The convert-url observer, like the app's other network observers, implements RxJava's observer contract through unclear names: `J` from `f.a` and `c_2` from `f.a.c`. Readers can't tell what it is. It should be written against RxJava's real Observer and Disposable types, so the code is readable and builds against the actual library.

Today ConvertUrlObserver implements `J<ResultModel<String>>` and its empty `onSubscribe` takes a `c_2`. These stand in for RxJava's Observer and Disposable. The same unclear types show up across the app: LoginExpiredObserver, PushSettingObserver, the config observers and the log ParamSubscriber all use them. So I'm switching every one of them to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same change. If only some of them moved, the codebase would mix two names for one interface.

In this class the change is limited to the imports, the implements clause and the `onSubscribe` parameter type. The task handling, the caching into CacheDatabase, and the same message reported for both an error and a nonzero code all stay as they are. That only works if the method signatures match Observer exactly. The build is the main check: any leftover reference to `f.a` would fail to compile. A behavioural test that feeds success, nonzero-code and error results and checks the callback and cache would confirm nothing else moved.